Running FindMaximalSegment does nothing useful: main only throws an Error about an unresolved compilation problem. It should read a file of numeric scores named on the command line, find the segments above the threshold, and print each segment's start, end and score.

At present main in FindMaximalSegment throws an Error carrying a compile message: areas(double[], int) is not applicable for the arguments (double[], double). The areas method takes an int, but threshold is a static double of 10. So the fix in main is an explicit cast of threshold to int. That keeps areas and the threshold field as they are. Changing the signature of areas is the alternative, but it would also affect other callers, and those callers still need a look. The data has to come from argv[0], one number per line. The io.load class gets a constructor taking a file name that reads all lines. main parses each line with Double.parseDouble and prints start and end as ints, with the score as a double, separated by tabs.

On edge cases: a missing argument or a non-numeric line will throw. I accept that for now. IOException now propagates out of main. A test should write a small scores file, capture stdout, and check the exact output lines, using %n. It should also cover areas directly with a single value equal to the threshold and check that no segment comes back. The new load constructor needs a test of its own, covering out-of-range rows.